The sale screen's cart row content types the available inventory and cart as string-keyed maps of counts. That clashes with how the rest of the sale screen holds this state, as lists of items. The row should accept the screen's real list-based state so the screen compiles and behaves consistently.

Right now SaleScreenItemContent takes availableInventory as a State of Map<String, Int> and cart as a MutableState of a MutableMap<String, Int>. It picks the item at index from items and draws it inside an elevated full-width Card through SaleScreenItemDetails. The rest of the sale screen is moving to typed state. The lambda classes now carry MutableState<List<CartItem>> for the cart instead of star-projected states. So the map-typed parameters no longer match what callers hold. I could convert lists to maps at the call site. That would duplicate state and break writes back into the cart, so I retype the parameters to State<List<InventoryItem>> and MutableState<List<CartItem>> instead.

The inner composable must take the same list types, so I call CartItemRow and update the header comment to name it. Whether CartItemRow already exists with that signature still needs a look. The index bounds behaviour stays as it is: an out-of-range index throws before any card is drawn. A test should render a row from list state and check that a cart change reaches the shared MutableState.